The Robolectric harness in Play.start() launches the game under a simulated device, but the device has no idea what media the game opens. Audio loaded through MediaPlayer therefore has no known length. Every media file should behave as a short, finite clip so that audio paths can run under test.

Play.start() builds the main activity with Robolectric.buildActivity(...).setup(). It then takes the renderer from Gbd.graphics and creates a DeviceGL. Nothing tells Robolectric's ShadowMediaPlayer how to describe media sources. Any MediaPlayer the game opens during setup or later has no media info registered for its data source, and that probably makes audio loading or playback fail, or act unlike a real device. Registering info for each path one at a time would tie the harness to the game's asset names. I would rather install a single MediaInfoProvider that answers every source with new MediaInfo(1500, 0), a 1.5 second clip with no preparation delay.

The provider has to be in place before buildActivity, because the game may open sounds while the activity is being created. Afterwards I need to check whether the provider is static state that leaks into other tests and should be reset. A test should show that the game's MediaPlayer reaches the prepared state, reports a duration of 1500 ms, and completes after that time when played.